In the recycler view subclasses, getLocalLoadHelper stores the new LocalLoadHelper in a local variable only to return it on the next line. Tidy this so the method returns the helper directly, matching the sibling views. Keep the behaviour and the retry callbacks exactly as they are.

Right now InformationaRecyclerView.getLocalLoadHelper builds a LocalLoadHelper and assigns it to localLoadHelper. The arguments are the context, mSrfly, null, and an empty view from LoadstatueViewFactory.getLoadEmptyView with the "暂无资讯信息" text. There is also a trailing OnClickListener, and both listeners call firdata(). Then it returns the variable. The variable adds nothing. MainRecyclerView and InteractRecyclerView follow the same pattern with loadHelper, so I'm changing all of them together to keep them consistent.

The simplest fix is to return the constructor call directly and drop the separate return statement. I'm not pulling the shared construction into DefaultRecyclerView. The empty-view text differs in each subclass, and that refactor is bigger than this cleanup needs. Nothing should change in behaviour. Each call still creates a fresh helper with the same arguments, and both retry paths still call firdata(). A test only needs to confirm that the empty and retry clicks still trigger firdata().